Replies that only carry an optional info notice, and replies that open the read-only message screen, are handled in three separate places: the orders dispatcher, the profile/money replies, and the admin replies. Each keeps its own list of command names and its own copy of the same handling, and the admin path opens the message screen differently from the others. Adding a command means guessing which list it belongs in. I want one list for acknowledgement replies and one for message replies, handled the same way wherever a command comes from, with no change to what the user sees.

Right now there are three copies of the same two behaviours. zakaz_dispatch walks zakaz_msg_list and zakaz_ack_list at its end. profile_reply builds local acks and logs arrays at its top on every call and loops over them. root_reply has an inline check for get_root_car_data, get_root_client_data and get_root_car_rating_log that calls show_msg_reply, plus a local acks array handled by show_ack. The handling is the same in all three: an ACK shows get_xml(cmd, "info") through show_message when it is not empty, and a MSG opens message.class with msg_title, msg_text and msg_answer false. They differ only in where the names are kept and in how the admin path starts the message screen.

The problem is the layout, not the behaviour. Every new command forces a choice of which sub-dispatcher owns it, and the split is arbitrary. The admin MSG path is also an outlier. show_msg_reply builds its own Intent with FLAG_ACTIVITY_NEW_TASK, calls main_context.startActivity directly and drops any exception, while everything else goes through start_screen. So admin MSG replies open the screen by a different route than the other MSG replies.

I'll move both behaviours into the main dispatch method, directly after the `if (root_reply(cmd)) return;` line, as two class-level arrays, ack_list and msg_list, that merge the three sets of names. msg_list is checked first, then ack_list, and each match returns. zakaz_dispatch, profile_reply and root_reply lose their loops and inline checks, and show_ack and show_msg_reply go away because nothing else should call them. I could have moved everything into one of the existing sub-dispatchers, zakaz_dispatch say, but admin and profile commands have no business there. The fallback is really "none of the specialised handlers claimed this line", so the end of the main dispatch is the honest place for it. A small side fix: the over-indented reserv_now assignment in zakaz_dispatch gets re-indented.

Ordering needs care because matching is by prefix with indexOf == 0. These names used to be tested inside their sub-dispatchers. Now they are tested only after every earlier handler in the chain has passed on the line. If any earlier handler matches by a prefix that is also a prefix of one of these names, it now wins where it used to lose. I need to check the handlers that run before this point, especially those in root_reply, profile_reply and whatever sits between them in the main dispatch, for such overlaps. The names inside each list don't overlap in a way that changes the result, since both loops do the same thing for every entry. Routing admin MSG replies through start_screen also drops the explicit FLAG_ACTIVITY_NEW_TASK and the try/catch. I should confirm that start_screen sets whatever flag it needs when started from main_context.

Nothing outside this file should refer to zakaz_ack_list, zakaz_msg_list, show_ack or show_msg_reply, but I'll search for them before deleting. Any comment or protocol note that says which dispatcher owns which reply should point to the new spot.

For tests, I'd feed one representative line from each former group through the main dispatch. That means an order ACK such as car_zakaz_cancel, a profile ACK such as phone_credit, an admin ACK such as set_root_balans, and a MSG from each group (get_zakaz_protocol, get_pay_log, get_root_car_data). Each ACK with a non-empty info should show that text and each with an empty info should show nothing. Each MSG should open message with the parsed title and text and msg_answer false. I'd also check that a line claimed by an earlier handler, such as zakaz_info or get_car_profile, never reaches the new loops.